The Robolectric tests drive the UI through shortcuts: they call performClick() on views that may be off screen, and they trigger autoLoadMore() and autoRefresh() directly instead of scrolling. A view a user cannot reach, or a pull gesture that never works, would still pass. The quiz tab test also pins a fixed screen size. The tests should act as a finger would: tap only what can be scrolled fully into view, and pull lists up or down with real touch input, at the default screen size.

In this helper class the tests currently share token setup, waitUntil and similar support, but nothing for touch input. Elsewhere, TaskTabTest clicks options and the ad button with performClick() and runs under @Config(qualifiers = "w360dp-h640dp"). RecordListsTest calls refresh::autoLoadMore to reach page two. UserTabTest calls autoRefresh() on the SmartRefreshLayout. Each of these skips layout and the touch pipeline, so a clipped option or a broken pull gesture would go unnoticed.

I'll add three static helpers. showFully asks the view's parents to bring its whole rect on screen with requestRectangleOnScreen, idles the main looper, and then asserts that getGlobalVisibleRect succeeds with a height equal to the view's own height. A view that is only partly visible fails loudly. tap calls showFully first, gets the view's location in the window, and sends a touch at its centre through the root view. drag sends DOWN, then MOVEs in steps of at most 20 px over dy, then UP, and idles the looper. The small steps matter because SmartRefreshLayout and RecyclerView react to a stream of moves, not to a jump. A tap is just a drag with dy of 0, which means no moves at all.

Once performClick() is replaced with tap() and the fixed qualifiers are dropped, the quiz test should check at the default screen that the image question is visible and that each of its four options can be fully shown. The record list test drags up by 3000 px to scroll to the bottom and on into a load more. The user tab test drags down 400 px to refresh. A small tap delegate could fail to receive events, since the touch goes through the real window.